The desktop screen's bottom tab bar does nothing when tapped. Calls, chats, contacts, meetings and the apps button are visible but have no effect. Tapping a tab should open its section the same way the matching drawer buttons do. Chats should work only through its icon, which the server's chat switch enables. Right now users can reach these sections only through the drawer.

In DesktopFragmented's setup, every drawer button (parked, lines, help and others) gets a DesktopClickListener with an integer kind, and the profile header uses kind 13. The tab bar views callsIcon, callsLabel, chatsIcon, contactsIcon, contactsLabel, meetingsIcon, meetingsLabel and appsButton never get listeners, so they are inert. The simplest fix is to reuse the same mechanism. Calls takes kind 3 and contacts takes kind 2, which are the kinds the drawer already uses for those sections, so behaviour stays identical. Chats, meetings and apps get new kinds 16, 17 and 18. For calls, contacts and meetings, I attach the listener to both the icon and the label so either one is a tap target. Chats gets only its icon, which is tied to chatButton and enabled by the server's chat switch.

Adding 16 to 18 means DesktopClickListener's dispatch has to handle those values. It probably branches on the kind, so that needs a look, along with the layout defining these ids. A test should check that each tab opens the same section as its drawer counterpart. It should also check that the chats icon does nothing while it is disabled.